Every Robolectric player test builds the same fixture by hand: a set-up HostActivity, a GroupPlayer wired to it, a reflective proxy that catches listener calls, and a call to initPlayers. Each test also carries its own loop that idles the main looper until a condition holds. The copies have drifted apart, so one test uses a setter and another assigns the listener field directly. I want the player tests, DVB scanning included, to share one way to start a group player and receive its callbacks by name and arguments, and one way to wait on the main looper. What each test records and asserts must not change.

In the DVB test, start sets Build.MODEL, builds a HostActivity and creates new GroupPlayer(100, activity, false). It installs a java.lang.reflect.Proxy for GroupPlayerListener through setPlayerGroupListener, calls initPlayers("") and then idles the main looper for 100 ms. The proxy writes each call as "name" or "name:arg,arg", and a single ArrayList argument becomes its size. waitFor loops until the condition holds or 10 seconds pass, idling 50 ms and sleeping 10 ms each time, then asserts and puts the event list in the message. The ExoPlayer, RTSP and FCC tests repeat almost the same setup and their own wait loops, so the fix belongs in shared test support, not in more local copies.

I'll add a HostGroup.start(activity, callback) that takes a callback of (method name, args), so no test needs the Proxy boilerplate any more. The DVB formatting lambda moves into that callback unchanged, and the 100 ms idle stays in start. I'll also add a MainLooper.waitFor with the timeout, idle step and sleep as parameters, because DVB uses 10000/50/10. The ExoPlayer and RTSP tests call it with only a condition and a timeout, which probably means an overload with their older defaults. I need to confirm whether HostGroup sets the listener through the setter or the field.

One detail matters here. The old DVB loop checked the condition before it idled at all. The ExoPlayer helper idles first and checks after. So in DVB I test done.getAsBoolean() first and fall back to the shared wait only when it is false. That way a condition that already holds causes no extra looper time. The shared wait probably throws InterruptedException, so the RTSP test methods and tearDown have to declare throws Exception. The existing DVB scan assertions on the event strings should pass unchanged, and they are the check that the recording format still matches.